When a title's series data is serialized, the nested "author" and "readableProducts" values come out wrapped as JSON arrays, although each holds a single object. The output should nest each as a JSON object so it matches the expected shape and can be read back or consumed correctly.

Right now TitleDataAdapter's write path, for both series.author and series.readableProducts, calls jsonWriter.beginArray(), hands the value to AuthorAdapter.INSTANCE or ReadableProductsAdapter.INSTANCE, then calls endArray(). Each is a single value (Author8, ReadableProducts), not a list, so the brackets are wrong. The nested adapters probably write only field names and values and leave the enclosing container to the caller, which is why the outer adapter opens the scope at all. If so, writing name/value pairs inside an array scope is invalid and the writer may throw or emit malformed JSON.

The fix is to open and close an object instead, keeping the nested adapters untouched. I should confirm that AuthorAdapter and ReadableProductsAdapter really don't open their own objects; otherwise they would double-nest. The read side and null handling for these fields still need a look. A test should serialize a title and assert both fields appear as objects and that reading it back round-trips.